With log4jdbc enabled, a database config that already names the spy driver (net.sf.log4jdbc.DriverSpy) and gives a jdbc:log4jdbc: URL should be used exactly as written. It must not be wrapped or prefixed again, so a pooled connection can still be opened.

The existing test checks that turning on setLog4Jdbc for a plain H2 config yields a log4jdbc-wrapped pool URL. It also checks that a malformed URL such as "h2:mem:l2" is handled. What it does not cover is a config that is already spy-ready. Such a config might get the driver and prefix applied a second time, giving something like jdbc:log4jdbc:log4jdbc:…, which no driver accepts. I still need to read how JChemDataSourceC3P0 rewrites the URL and driver to confirm the cause. The fix should check for the existing prefix or spy driver, not always prepend.

The test builds config "l4" with driver "net.sf.log4jdbc.DriverSpy", URL "jdbc:log4jdbc:h2:mem:l4" and log4jdbc on. It asserts that the ComboPooledDataSource JDBC URL stays exactly "jdbc:log4jdbc:h2:mem:l4". It then opens and closes a connection handler to prove the URL actually works, and closes the data source in a finally block.